The music streaming connection no longer fits the rest of the codebase. The loader now constructs it with its MusicPlayer controller, but the connection still expects a MusicSource. It also reads settings and counters through Application.instance, while other classes are moving to one shared application accessor. As a result the music path either fails to build or talks to a different object than the rest of the app. The connection should accept the player the loader passes in and read buffer size, compression and traffic state from the same shared application object as everything else. Streaming behaviour must not change.

Right now the connection class stores its owner as a MusicSource, and its constructor takes a MusicSource, the song URL and a starting offset. Everything else it needs comes from the static Application.instance: useBufferSize and bufferSize when it sets the HTTP range, musicCompression and canvas.browser when it shows the compression hint, and trafficBytes, which both read paths increment. Elsewhere the project is converging on Application.a. MusicLoader, HistoryBookmarkScreen, CookieJar and ChatView all switch to it, replacing both Application.instance and Application.settings. MusicLoader also builds this class directly as new MusicConnection(self.controller, ...), where controller is a MusicPlayer. So the mismatch is in types and names, not in logic.

The fix is narrow. I change the field and the constructor parameter to MusicPlayer, and point every Application.instance reference in this class at Application.a. The other option would be a MusicSource adapter around the player, or an alias that keeps Application.instance alive. Either would leave two ways to reach the same state, and the surrounding files clearly pick one. A single accessor avoids the case where trafficBytes or the buffer settings are read from one object and written to another. I still need to check whether anything else in the project refers to Application.instance or depends on MusicSource, so the old names can be dropped cleanly.

Behaviour has to stay exactly as it is. The range logic stays the same: without a buffer size, the connection asks from startOffset, or from -1 when the offset is not positive, to the end. With a buffer size, it asks for bufferSize bytes from startOffset. The 800 KiB threshold stays too. The "turn compression on" hint fires only when content length is strictly greater than 800 × 1024, and the "turn it off" hint only when it is at most that. Both read paths still advance bytesRead, startOffset and the global traffic counter by the same amount, so a reconnect resumes at the right position. I also need to check that whatever this class calls on app exists on MusicPlayer with the same meaning.

A test should build the connection through MusicLoader's path with a MusicPlayer, then check three things: the range requested with and without useBufferSize, the hint chosen on each side of the 800 KiB boundary, and that a read raises Application.a.trafficBytes by exactly the number of bytes returned.